The SBP customer view fragment still imports AppComponent and ColorIds from the old top-level packages, di and resources. Those classes now live under the app. namespace, and the rest of the app already uses app.resources.IdRes and ResourceIds. Point the stale imports at the app-prefixed packages so the fragment compiles again alongside the other screens.

The fragment imports di.AppComponent and resources.ColorIds, yet its other resource imports already come from app.resources (IdRes, ResourceIds). The same import cleanup runs across many screens. Activities and fragments that inject through AppComponent move to app.di.AppComponent. ColorIds is imported from app.resources in the other files, replacing both resources.ColorIds and, in one place, res.ColorIds. So the leftover bare-package imports are probably the only thing keeping this file from resolving against the relocated classes.

The fix is only a change of imports. The code that uses AppComponent, presumably in injectComponent, and the ColorIds references keep the same simple names, so nothing in the body should need to change. Some other screens in this cleanup also need real method renames, such as ActionBar and dialog show calls. Here that is not needed, because the fix touches only two imports and no calls in the fragment's body. I still need to check that app.di.AppComponent and app.resources.ColorIds exist with the members this fragment uses. No new test is needed; compiling the module is the check.